The classes in the dev.belderel.vk package reach the main mod class through its fully qualified name, dev.belderel.Belderel, on every config check and log call. This makes the code noisy and harder to read. It should refer to the class by its plain name, and behaviour should not change.

In FrameProfiler, enabled() reads config().profileFrames and isEmulating() through dev.belderel.Belderel. The slow-frame report also goes through that same qualified path to LOGGER. So does the one-time "further slow frames counted but not logged" line. This is pure noise: Belderel lives in dev.belderel, while this class sits in dev.belderel.vk. One import of dev.belderel.Belderel lets every reference shrink to Belderel. I'm doing the same sweep in Metrics, PipelineCache, PresentBarrierNarrowing, MultiDrawEmulation, PipelineDepth and Sync2Emulation so the package reads consistently. I could add a static import of LOGGER and config instead, but the class prefix keeps the call sites obvious.

The risk to check is a name clash. If any of these classes declares its own Belderel, or imports one from elsewhere, the import won't resolve to the mod class. For files I edit without adding an import, such as Sync2Emulation here, I need to confirm the import is already there. Log message text and conditions stay byte-identical, so beyond compiling there is nothing new to test. Existing behaviour tests, if any, should still pass.